The widget code's shared "next page" request lists are named pendingAddressIds and loadingAddressIds. They actually hold widget ids for hourly and daily paging, so the names mislead anyone reading or changing the paging. Rename them so each name says what it holds, with no change in behavior.

When the provider receives the WIDGET_HOURLY_NEXT action, it adds the widget's id, as a string, to WidgetStateStore.pendingAddressIds. On WIDGET_DAILY_NEXT it adds the id to loadingAddressIds. Both then call notifyWidgetListChanged. The hourly service and the daily list factory check their list in onDataSetChanged. When they find their own id, they remove it and advance pageIndex by one. The lists never hold address ids, and nothing is "pending" or "loading". The names are just wrong. I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds. I considered adding comments instead, but the misleading names would still be there at every use.

The rename has to reach every reference. That covers the two fields in WidgetStateStore, the provider's two action branches and its comment, the hourly service's onDataSetChanged and class comment, and the daily factory's. Nearby I'll also clean up other poor names, such as str, b, and hourlyItems in the daily factory, and make the hourly data list typed to drop the cast. Paging should stay exactly as it is: one mark advances one page, and the index wraps to zero past the end. A test should press next on each list and confirm it moves forward by exactly one page.